In the figure list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Separately, cancelling or returning an empty store choice wipes out the previously selected store filter. Both should keep the prior state.

The failure callback onEventMainThread(VolleyEntity) only calls onFinishRefreshOrLoad and never touches mCurrentPage. The counter is probably incremented before the load-more request goes out, so when that request fails the page stays bumped and the next attempt asks for the page after it. I'll step mCurrentPage back by one after finishing the load, but only when it is above 1. A failed first-page refresh has nothing to undo, and the counter must not drop below 1. I should check where the increment actually happens to confirm this pairing.

In the REQUEST_STORE result, store_id is overwritten with data.getStringExtra("choose_store_id") before the null or empty check. A null or empty result therefore clears the filter, even though the comment says such a result should leave the label alone and not reload. I'll read the value into a local and assign it to store_id only when it is non-empty. A test should cover a failed page-2 load followed by a retry that requests page 2, and an empty store result that keeps the old store_id.